The UI code is full of bare magic numbers: -1 for match-parent sizes, 0 for no background, 8 for gone, 80 for bottom gravity, raw byte limits and result codes. Readers need comments just to decode them. Replace them with named values so the intent reads directly, with no change in behaviour.

In the scanner screen, the viewport adds the camera preview TextureView with FrameLayout.LayoutParams(-1, -1, Gravity.CENTER), and it adds the GuideView overlay with addView(..., -1, -1). Here -1 means match parent. The same literal shows up in MainActivity's page layout, where a comment has to spell out "-1, meaning match parent". I want one shared name on Ui, FULL, and I will use it everywhere these sizes appear. I prefer that to writing LayoutParams.MATCH_PARENT at every call site, because the page and scanner code already route sizing through Ui. Ui.FULL must keep the value -1 so that layout does not change.

This edit is part of a wider sweep. MainActivity now checks ScanActivity.MANUAL and reads the ScanActivity.CONNECTION extra, so ScanActivity has to expose those names. Their values must stay equal to the current result code 1 and the key "connection". A test should confirm that the preview still fills the viewport, that the guide overlays it, and that manual entry and a scanned connection still reach MainActivity as before.